Every Robolectric test in the buyers app repeats the same startup ritual before it runs. Each one starts the stub API server, then builds AppProperties from "app.properties" and hands it to AppConfig, CommonConfig and MicHttpClientConfig. Copying this into each test means a new test that forgets a step fails in confusing ways. The wanted outcome is for tests to get the app's configuration and a running stub server without any per-test setup, so they read as plain behaviour checks.

Today each test class, including SearchEntryTest, has a @Before method that calls ApiServer.start(). It then builds AppProperties from RuntimeEnvironment.getApplication() with file name "app.properties" and sets it on AppConfig, CommonConfig and MicHttpClientConfig. ForgotPasswordTest says in its comment that this mirrors BuyerApplication.initSdkConfig. That is the real cause of the duplication: the tests reproduce what the application does at startup. Rather than pull the block into a shared base class or a JUnit rule that every test must still extend or declare, I want the wiring to happen once, where Robolectric creates the application for every test. That is probably a test application or a similar hook in one of the files not shown here. With that in place, each test file only loses its block and the imports that go with it: Application or Context, RuntimeEnvironment where nothing else uses it, the config classes, ApiServer and org.junit.Before.

I need to watch the edge cases. MemberApiTest keeps its own @Before, because it still clears CookiesManager cookies, and only the server start and config lines leave it. ApiServer.start() will now run for every test application, so it must tolerate being called repeatedly. The suite these tests form should pin this down: search entry, results, categories, picture search, forgot password and member API all have to keep passing with no setup of their own.